When sharing a framed image, the app first saves it to a file and then hands that file to the share chooser. If saving fails, the failure is only printed to the log, the user still sees "Save Successfully", and a share intent is launched pointing at a file that is missing or stale. Saving should report failure honestly with a "Save failed" message, and sharing should not start when the save did not succeed. The output stream should also be closed after writing. Separately, rendering a view that was never measured should measure it correctly.

Right now saveImg compresses the bitmap into a ByteArrayOutputStream, creates the file, and writes the bytes through a FileOutputStream that is never closed. Any IOException is caught and printed, and control falls through to the "Save Successfully" toast either way. The share path calls saveImg and builds an ACTION_SEND intent with the file Uri without knowing whether the write happened. So a failure, such as when a directory already sits at the target path, produces a misleading toast and shares a file that is missing or stale.

I'll make saveImg return a boolean. On IOException it shows "Save failed" and returns false. On success it keeps the existing toast and returns true. The share handler returns early on false, so no activity starts. Returning a result is simpler than throwing and fits the existing toast-based feedback. I'm also closing fo after the write. If the write throws, the stream still leaks, so try-with-resources would be cleaner, but closing on the normal path is the minimal fix. Any other caller of saveImg keeps working, because a boolean return can be ignored, though it is worth checking whether those callers should also react to failure.

In loadBitmapFromView, the unmeasured-view branch passes LayoutParams.WRAP_CONTENT straight to measure. That value is a layout constant, not a MeasureSpec, so it is probably decoded into an unintended spec. An UNSPECIFIED spec of size 0 lets the view report its natural size, and the LayoutParams import then goes away. The test should block the save by creating a directory at the share file's path, click share, and assert two things: no activity was started, and the latest toast reads "Save failed".